Several Robolectric test classes each keep their own private copy of the same sign-in helper, which builds an AuthModel from a server token and hands it to LoginService. Some also copy small helpers for idling and clicking. The copies already drift apart: some return the AuthModel and some do not. One shared way to sign a test user in is wanted, so these tests stop duplicating that logic.

In MessagesTest, a private signIn(userId) asks the server for a token for that user. It wraps the token in AuthModel(token, "Bearer", userId, false) and passes it to LoginService.service!!.setAuthModel. PushAndWebTest, ChorusPartsTest and LeftoverScreensTest carry near-identical copies. PushAndWebTest's copy returns the AuthModel because a test reads the token from it, and LeftoverScreensTest's copy takes a nullable id so it can sign out. I am moving this into one shared signIn on StandIn, which already owns the server. It returns the AuthModel, so callers that need the token keep working.

In MessagesTest the only caller becomes StandIn.signIn("1002"), and the AuthModel import goes. The LoginService import stays, because the file's newUser helper probably still uses it. For sign-out I will call setAuthModel(null) directly rather than give the shared helper a nullable id. The existing tests cover this well enough: the unread-count check for user "1002" must still pass once the shared helper does the sign-in.